Parts of the data-sync test suite are unreliable. The locale-fallback test should check that, when no network country and no country lookup are available, trends are fetched for the device locale (Japan). Tests that read LiveData should see the values that get posted. Teardown should not fail when setup never started the local server. The suite needs to pass reliably next to the new browser UI tests.

The locale test currently switches the device to Japanese with RuntimeEnvironment.setQualifiers("+ja-rJP"). It then expects the sync to request "/country" and then "/trends?geo=JP". My guess is that setQualifiers does not reach the Resources configuration the service reads its locale from, at least once the application is already running, so the fallback probably sees a different country. Setting Locale.JAPAN on the application's own Configuration and calling updateConfiguration changes the exact object the code most likely consults. That is more direct than changing qualifiers, though I still need to check how the service looks up the locale.

The LiveData helper currently calls idle() on the main looper. That only runs tasks that are already due. If a post arrives a little later, values can be empty and values.get(values.size() - 1) throws. Using idleFor(Duration.ofMillis(100)) advances the clock as well, which matches the switch BlockingTest is making. The @After stopServer method currently assumes server is non-null. When setup fails before the server exists, that teardown error hides the real failure, so I add a null check. The tests themselves stay as they are: the exact request list pins down the locale fallback, and the last observed value pins down the LiveData contents.